The order history parcels screen takes the concrete SystemTimeProvider as a parameter. That ties the composable to the real clock, so tests and previews cannot pass a fixed or fake time. It should accept any TimeProvider, as other callers in the app are being moved to do.

OrderHistoryParcelsContent declares its timeProvider parameter as SystemTimeProvider. The interface TimeProvider lives in the same package, and the system version is probably one implementation of it. Because the parameter uses the concrete type, callers have to hand over the real clock. That makes date-dependent rendering of the parcel list hard to pin in a test or preview. The same widening is happening elsewhere: CouponDetailsView, CartAdapter, ShoppingAdapter and KeyValueStore.isExpired all move to TimeProvider. In isExpired, SystemTimeProvider stays on as the default value.

The fix is to widen the parameter type to TimeProvider and swap the import. The argument SystemTimeProvider still fits at the current call sites, so no caller should break. I'll still check that nothing inside this composable, or inside what it calls, uses members that exist only on SystemTimeProvider. A test should render the content with a fixed-time TimeProvider and check that the date-based output is stable.